Four map screens (AddSweepAppointmentActivityNew, AreaEditActivity, AutoAreaEditActivity, SweepRecordMapActivity) each carry their own copy of the logic that retries the Tuya map cloud config request after an error. The copies should be merged into one shared behaviour in the base activity, so the retry stays consistent and is fixed in one place.

Right now each of the four screens declares its own final Runnable named mRetryCloudConfig, which calls TuyaHomeSdk.getSweeperInstance().updateCloudConfig with the device id and initCloudConfigLisenter. Each onConfigError handler checks isDestroyed(), removes any pending copy of that runnable from handler, and posts it again after 3000 ms. The code is the same in all four. Since they all extend BaseActivity and use its handler, I'll put one protected helper there that takes the device id and the callback. A fixed runnable can't live in the base class, because the device id and callback belong to each subclass. So the helper builds a new lambda on every call and keeps the last one in a field.

The edge case is that removeCallbacks has to target the runnable that is actually pending. That is why I store it in a field before posting and remove the old one first, which keeps at most one retry waiting. The first time the field is null, and removeCallbacks with null probably just does nothing, but I should check that. The isDestroyed guard stays. onDestroy is said to clear the handler's messages, and I need to confirm BaseActivity does that. The subclasses drop their own runnable fields and call the helper. A test should check that two quick errors cause only one delayed update, and that nothing is posted after the activity is destroyed.